The score-submission path calls the OpenFeint identifier an "achievement key", yet it is passed to submitScore as the leaderboard a score goes to. That name misleads anyone reading or extending score submission. It should be named for what it is, with behaviour unchanged.

Today SubmitScoreRunnable holds openFeintAchievementKey, filled from the kScoreManagerNotificationSubmitScoreKeyOpenFeintIdentifier entry that ScoreManagerSubmitListener reads from userInfo. On the UI thread, run() hands it with the unparsed score string to owner.submitScore. Score submission targets a leaderboard, so "achievement" is the wrong word, and a reader could mix this up with achievement unlocking. The fix is a pure rename to openFeintLeaderboardKey for the field and the constructor parameter. I considered also renaming achievementName, but it is still stored and never used in run(), so I leave it alone rather than guess what it means.

The listener's local variable needs the same rename. While I'm there, its recordInt local, which is really a String, becomes score. The notification keys, argument order and the types passed stay as they are. So nothing new needs testing beyond checking that submitScore still receives the identifier and score strings unchanged.